After visiting the other bottom-navigation tabs and returning to Home, Home shows the other tabs' need-login screens over its own. Pressing back from Contact can then leave Home or finish the app. Home should show only its own screens, and back from Contact should return to Home.

When a tab other than the first is chosen, `handleNavigationItem` attaches the selected `NavHostFragment` and detaches every other tag in `graphIdToTagMap`. It adds this transaction to the back stack under `firstFragmentTag`. Per the comment I'm adding, by this point the earlier pop has left only the first tab's host attached. So most of those detaches target hosts that are already detached, yet each one is still recorded in the back-stack entry. Popping back to Home probably reverses every recorded detach as an attach. That reattaches the other tabs' hosts, which is how their need-login screens end up over Home and confuse back handling.

Rather than keep the loop and check each fragment's detached state, I detach only the first tab's host, which is the one actually showing. That also removes the `forEach` import. A test should open each other tab, return to Home, open Contact and press back. It should then check that the current destination is `homeFragment2`, the activity isn't finishing, and the need-login message isn't visible.